The websocket client misbehaves when it reconnects after a ping times out. Callbacks from the abandoned socket still change the client's closed and closing state and report it. Binary frames reach handlers as okio's debug text instead of the decoded string. The ping watchdog can also keep running on stale state after a reconnect. Reconnection should be clean, and binary messages should arrive as plain UTF-8 text.

Today onClosed and onClosing act on any socket that calls back. They report webSocketClosed for requestId and launch notifyClosed or setState(State.CLOSING). When the watchdog sees that lastMessage's body still equals lastPing's body, it sends a SocketAbortedException, closes the old socket, and then assigns a new one to client.webSocket. So the old socket's close callbacks can arrive after the swap, and they report closure and set CLOSING on a client that is actually live. The fix is to ignore those callbacks when the webSocket argument is not identical to this.webSocket. For that guard to hold, the new socket has to be assigned before the old one is closed, so I reorder those two steps. I also clear lastMessage by emitting null, so the new connection does not inherit the stale ping body. Then I return from the loop, because the new socket's welcome probably starts its own loop and two loops would race.

notifyBytes uses ByteString.toString, which yields okio's bracketed text or hex form. Calling utf8() gives the real payload.

Tests should check that close callbacks from a replaced socket leave the state alone, that a binary frame reaches handleMessage as its UTF-8 text, and that one timeout produces exactly one reconnect.